When I choose a ring prompt or a scene mode for a BLE device in this list, the app records my choice and notifies the caller right away, before it knows whether the write to the card worked. If the write fails, the screen and the caller still show the new value even though the device never got it. The selection should take effect, and the caller should be told, only once the device confirms the write.

Right now, for listType 0 the handler sets cardPrompt to position.toString() before calling BleManager.getInstance().write. For listType 1 it sets sceneModel the same way. In both cases it rebinds the inner adapter right after issuing the write, and after the when block it calls itemClick.invoke(this). Both onWriteSuccess bodies are empty and onWriteFailure does nothing. So every outcome of the write looks like success to the UI and to the caller. The comments even say so: the value is stored before the result is known, and itemClick fires once the write is issued.

My plan is to move the state update, the mAdapter.setList call (getRingList or getModeList) and the itemClick call into each branch's onWriteSuccess. That way a failed write leaves the previous value and fires nothing. Inside the anonymous callback, a bare `this` would refer to the callback object, so I have to write this@apply to keep passing the entity. I'm keeping onWriteFailure empty. Reverting isn't needed because nothing changed before success, though showing the user some feedback could come later. One thing I still need to check is whether BleManager delivers onWriteSuccess on the main thread, since setList touches the UI from there. Probably it does. A test should confirm that a simulated failure leaves cardPrompt and sceneModel unchanged and never calls itemClick, and that a success updates both and invokes itemClick exactly once.